A cubicBezTo element in custom shape geometry is parsed into a TextConfig node, a text-layout type. Its points are also built from the layout package. Anything that walks a shape's path and expects a cubic Bézier segment gets an unrelated node type, so curves are misread or dropped. The cubicBezTo handler should produce a real cubic Bézier path segment from the geometry model. Its pt children should still be kept as ordered points with x and y. It should also work with the current element-handler base class, like its sibling path-segment handlers.

BodyPropertiesHandler extends ElementParser. In onElementCreate it sets currentNode to a new TextConfig. Each pt child becomes a Point2 from com.quaviza.layout, with x and y set through setAttribute, and is appended to currentNode in document order. Any other child goes to a spare handler, whose getResultNode is read in onElementEnd and then discarded. The ordering is right, but the container type is wrong. A cubic curve segment is labelled as text configuration, so a consumer that dispatches on node type cannot tell it is a cubicBezTo.

The sibling handlers have the same problem: lnTo becomes LayoutStyle and moveTo becomes TextRun. The parser base is being reworked at the same time. ElementParser becomes ElementHandler in com.quaviza.parser, onElementCreate becomes createElement, currentNode becomes element, setAttribute becomes putAttribute, and getResultNode becomes getElement. So I'll make this handler build a CubicBezierTo from com.quaviza.geometry and take Point2 from there too. Keeping TextConfig and tagging it would leave the wrong type behind for every consumer, so I'm not doing that. The header comment should name the new node type. The inline comment still mentions setAttribute, and the call becomes putAttribute, so that wording needs a look as well.

x and y are still copied without a null check. A pt missing either one passes null to putAttribute, and I'm not changing that here. A test should parse a cubicBezTo with several pts and check three things. The result is a CubicBezierTo. Its Point2 children come out in file order with the right x and y. A non-pt child leaves no extra child on the segment.